The banner carousel's auto-scroll misbehaves. On first display it never starts cycling on its own, and a manual reload can leave two auto-scroll chains running, so banners advance twice as fast. Taps stay ignored after a reload finishes. A swipe callback can crash when the page layouts are not set yet. Auto-scroll keeps incrementing until it runs past the end of the looping pager. Leaving the fragment's view does not stop the timers. I want auto-scroll to run exactly once per build, wrap seamlessly, and stop cleanly when the view is torn down.

Today, `isComingFromReload` starts out false. The block that calls `startViewPagerAutoScroll()` only runs when that flag is true, so a fresh fragment never starts auto-scrolling. The reload menu handler sets `isReloading = true` but never sets `isComingFromReload`, and nothing I can see in the UI-thread block that hides the loading view and overlay resets `isReloading`. Since the static `isReloading` is what `BannerPageFragment` checks to ignore taps, banners probably stay untappable for the rest of the session after one reload. The flag should start as true, the reload path should set it again, and `isReloading` should be cleared where paging is re-enabled.

Double scrolling comes from `mAutoScrollViewPager` reposting itself on `mHandler`. If a second start happens while a chain is already alive, two chains interleave. Rather than track whether a chain is running, I will call `stopViewPagerAutoScroll()` right before starting. This makes the start idempotent, assuming stop removes the callbacks from `mHandler`, which still needs a quick check. It is simpler than adding a running flag and survives any path I haven't audited.

The runnable currently advances `getCurrentItem() + 1` forever. The pager is built from `pages` repeated `loops` times, with `firstPage` as the starting offset. Once `next` reaches `pages * loops`, I will jump without animation to `firstPage + next % pages`, which lands on the same logical banner. Otherwise it animates as before. The guard `pages > 0` avoids a modulo by zero when no banners have loaded. I should confirm `firstPage` is aligned to a multiple of `pages`; otherwise the jump would shift to a different banner.

`onPageScrolled` dereferences `mPreviousPageLayout`, `mCurrentPageLayout` and `mNextPageLayout` directly. These can be null at the edges or before the adapter has instantiated neighbouring pages. I will guard each one independently so the others still scale.

The timers outlive the view because nothing tears them down. I will override `onDestroyView` to call `stopPauseCounter()` and `stopViewPagerAutoScroll()`, and reset `isComingFromReload` to true. That way, when the view is recreated from the back stack, auto-scroll restarts exactly once. Tests should cover four things. First display starts exactly one chain, and a reload doesn't double the advance rate. `isReloading` is false after loading completes. The runnable wraps to the equivalent item at the end of the loop range. Destroying the view leaves no pending callbacks on `mHandler`.